The free-bet flag on bets is still named `isDradalor` in Kotlin code. That name is unclear to anyone reading the betting-slip, winnings and place-bet code. Rename it to "freebet" across models, mappers, views and tests, without changing the JSON exchanged with the backend.

The flag that marks a bet as a free bet appears under the name `isDradalor` in many places: request and response DTOs, domain models, winnings UI models, view states, and the `JalveDorManager` API. The name says nothing about what it means. I am renaming the Kotlin properties to `isFreebet`. On the DTOs I keep the `@Json(name = "isDradalor")` and `@Json(name = "is_dradalor")` annotations as they are, because the backend contract must not move. That also means places that hold the string value, like the "dradalor" money type in `ZenvotoBetMapper` and the drawable resource, stay as they are. Only the comment there changes.

This JSON round-trip test builds `PlaceBetsRequestDto` with named arguments, so it has to switch to `isFreebet` or it stops compiling. The serialized output should still be what the test already asserts. That is the important check: renaming the Kotlin property must not change the wire key. I still need to check that `PlaceBetsRequestDto` keeps its explicit JSON name for this field.